The group chat tests cover creating a group and talking in it, sending a picture, the settings screens, clearing history and leaving. Voice messages in a group are not covered. Nothing checks that holding the voice button in a group chat, recording, and releasing it uploads the recording, marks the message as sent, and delivers it to another member as a voice message. Voice is a core way to chat, so a regression in the group path could go unnoticed. The suite needs a test for this flow, and the class description should mention voice messages.

GroupTest runs against the stub server. It already has helpers: `login`, `group` to create a group with another user, `groupChat` to open the group talk screen, `unread` to fetch the next user's unread messages, and `waitFor`. The picture test follows a clear pattern. It sends from alice's chat, checks that `StubServer.store().files` holds the uploaded key, then finishes all activities, logs in as bob00001, and checks the message type and the field carrying the key. I will model the voice test on that. The picture test expects `messageType` 5 with the key in `imgUrl`. For voice I expect type 2 with the key in `message`, which is what the chat list entry holds once the upload is acknowledged. I should confirm that against how the talk screen builds voice messages.

Driving the recording is the hard part. In the chat, tapping `ivVoice` probably switches the input to the hold-to-talk `AudioRecordButton` (`arBtnVoice`). That button reacts to touch events and a long click, not a plain click. So I dispatch an ACTION_DOWN built with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, then call `performLongClick` to start recording. Under Robolectric the microphone writes nothing. I therefore write a few bytes into the file path reported by `AudioRecorder.getInstance(null).getCurrentFilePath()`, so there is real content to upload. Passing null to `getInstance` presumably returns the existing singleton. That needs a look in case it builds a fresh recorder.

The button probably rejects recordings that are too short. I wait about a second and a half of wall time before sending ACTION_UP, and I use `waitFor` on the wall clock so the wait is not fooled by a paused looper. I have not checked the exact minimum, so I keep a margin. After release, the upload and acknowledgement are asynchronous. I then wait, with the longer timeout overload, until `chat.messages` has exactly one entry whose `state` is 1, which I take to mean sent.

The test should pin down four things: one message appears, it reaches the sent state, its key is stored on the server, and the other member receives it as type 2 with the same key. The imports I need are `SystemClock`, `MotionEvent`, `java.nio.file.Files`, and the two voice utility classes. I will also update the class Javadoc to mention voice messages. No production code has to change.